The track-shot and track-putt details switches in the screen content lambda are built through a `ComposeScreens.SwitchRow` wrapper and a `SwitchRowContent` composable in `DistanceRows`. These two layers exist only to hand off to a Material3 Switch. The switches should instead be drawn by the shared switch component the rest of the UI uses, so there is one switch implementation to maintain.

Right now the two switch cases in ScreenContentLambda, one for `TrackPuttDetailsState` and one for `TrackShotDetailsState`, call `ComposeScreens.SwitchRow`. That method forwards to `DistanceRows.SwitchRowContent`, which wraps a Material3 `Switch` and relays each toggle to `onCheckedChange.a`. The `SwitchRow` doc comment names ScreenContentLambda as its caller, and it is probably the only one. My plan is to call `xe.g_2.l` directly with the same arguments in the same order: `0`, the state's `setEnabled`, `$composer`, the padded modifier and `checked`. Once both call sites use it, `SwitchRow` and `SwitchRowContent` can be deleted rather than kept as thin pass-throughs. The name `xe.g_2` is unclear, so I still need to confirm its parameter order and that it treats the `0` changed-flags value the way `SwitchRow` did.

Everything around these calls stays the same. The `(Boolean)` unboxing of tertiary still throws if the value is null, the `a_2.l(modifier, 24, pivotY)` padding is unchanged, and both cases still end with `$composer.p(true)`. Before deleting the two helpers I should search the project for any other callers of either one. A test should check that each switch renders the current checked state and that toggling it sends the new value to the matching state's `setEnabled`.